The performance tuning screen works, but its code is hard to read. One flag is named as if it tracks any report from the device, when it really records that the default tuning values have arrived. Parameters carry names that say nothing, such as `i` and `fromDefault`. The slider and value arithmetic contains meaningless `+ 0` terms. The listener interface is written with its full package name inline. I want this screen cleaned up so its names and arithmetic say what they mean, the same way the neighbouring screens are being tidied. Its behaviour must not change.

On open, the tuning screen sends "pid2" to ask for the current values. The reply arrives in onDataReceived. If no defaults are known yet, the screen follows up with "pid2d", and the answer to that is recognised by BleParser.isPdd2d. That branch sets the field hasDeviceReport to true. Its only other use is in the request path, which recomputes the slider mid-points from the built-in defaults while the flag is still false. So the flag does not mean "the device has reported". It means "the device's defaults have arrived". I'm renaming it to defaultsReceived so that the guard around updatePowerSliderMid and its two siblings reads correctly. Both the assignment and the check move together, and no other state changes.

The arithmetic contains `+ 0` in several places. Value-to-progress casts use `* 100f + 0`, the three mid-point helpers do the same, and progress-to-value uses `(powerProgress + 0) * ...`. These terms do nothing. Adding int zero to a float leaves the float unchanged before the truncating int cast. Wrapping an int in `(x + 0)` leaves the multiplication order and the promotion to float exactly as they were. I'm removing them rather than turning them into a named offset constant. Nothing in the code suggests the offset was ever anything but zero, and a named zero would only invite readers to think it matters. The worked examples in the comments still describe the results exactly: 3.0 in 2.0..5.0 gives 33, 7.5 in 1..10 gives 72, and progress 50 maps back to 3.5.

The slider callback comes from an interface whose name is just `g`, with a method named `a`. Those names are unclear, but they belong to the materialdesign library, so I can't rename them. What I can do is import `g` the way Slider is already imported, so the class declaration stays short. I'll also write the callback's first parameter as plain Slider and rename the int from `i` to `value`. I'll check that nothing in the file already uses `g` as a simple type name before adding the import. The parameter of setDefaultMode becomes useDefaults, because `true` means "switch to the defaults", not "this came from a default". The log message text "set default=" stays as it is, so existing logs still match.

This is part of a wider naming pass. Other screens are getting the same treatment: `arg0` in onClick becomes `v`, and holdovers like `orderAdapter` and `orderHolder` go away in the device list. I'm keeping this file consistent with that. I'm not touching logic, protocol strings, or the clamping ranges.

The edge cases to watch are the ones where a careless edit could shift a value. The first is operator precedence in progress-to-value. Dropping the parentheses leaves `minPower + powerProgress * (maxPower - minPower) / 100f`, which still multiplies before dividing and adds the minimum last, exactly as before. The second is truncation toward zero in the casts, which is unchanged because only a zero term is removed. The responsiveness comment about 0.25 truncating stays accurate for the same reason.

A test should pin the mapping in both directions at the commented points, for each of the three sliders. It should also show that a "pid2d" reply sets the defaults flag, so that a later request path no longer resets the mid-points. And it should confirm that toggling default mode logs and backs up exactly as before.